The shared view model in app.tabroot is still called AllIncidentReportsViewModel. Yet the create-post, task-details, group, search and other screen effects all use it to flip shared refresh, loading and active flags. The name suggests it belongs to the incident reports list, which misleads anyone reading these screens. It should be renamed for its real role as the tab shell's model, with every screen still behaving exactly as it does now.

Right now CreatePostContentEffect holds an AllIncidentReportsViewModel in its controller field. After throwOnFailure rethrows any failed resume, it calls the static AllIncidentReportsViewModel.setRefreshing(false). The sibling lambdas do the same kind of thing: TaskDetailsContentLambda and SearchLoadingCoroutine set refreshing to true, and other effects call setLoading, setActive, setRefreshNeeded or sub on the same class. So this type is really the shared state of the tab shell. Tying it to incident reports is just a naming problem. I'm renaming the class to TabShellViewModel rather than adding a wrapper or alias. An extra indirection would keep the misleading name alive, and every caller already goes straight to the class.

The rename has to reach each import, field type, constructor parameter, static call and comment that mentions the old name, across all the effect classes and the class itself. Behaviour must not change. Each effect should still call the same static setter with the same argument, after throwOnFailure. The ordering dependency between CreateGroupCoroutine and CreateDestinationAction on setRefreshNeeded stays as it is. A test should check that CreatePostContentEffect still leaves refreshing false after it runs, and still rethrows when resumed with a failure.